The leave/travel job tests repeat the same steps in several places. Opening the workflow's handler picker for a step, waiting for its people and ticking the first one appears more than once. So does sending the form, waiting for the "提交成功！" toast and reading back the saved qjcc row. The check that no save request was made is also spelled out by streaming over every server request, while the other office-flow tests use a shorter form. The tests should read as the scenario they describe and check the same things they check today, with the shared steps written once.

Today leaveTravelWithWorkflow and the single-handler test both do the same steps. Each clicks button 27000 on the QjccAddActivity and starts the GwselectRyActivity from the next started intent. Each then finds selectry_list, waits until it has 3 rows and clicks row 1. After that, leaveTravelWithWorkflow and the multi-person travel test both call add.sure(null), wait for the "提交成功！" toast and take row 1 of the qjcc table. The duplication hides what each test is really about: the handler's name landing in field 28000, the one-handler rule, the saved fields.

I'll pull the picker steps into a static helper that takes the add screen and returns the picker with the first person ticked. Returning the picker matters because the callers still need it. One calls sure inside broadcastTo and asserts that it finishes. The other ticks row 2 as well, then expects "只能选择一个办理对象" and checks that the picker does not finish. That second caller only needs the list view again, so it can fetch selectry_list from the returned picker. I considered also returning the ListView, or passing a list of rows to tick. That would be overbuilt for two callers, and a second clickRow keeps the "too many" case visible in the test itself.

The submit helper returns the saved JSONObject. It has to be an instance method because it reads `server`. It always reads index 1 of qjcc. That is right for both current callers, which each add exactly one request on top of the seeded row, but it is probably an assumption the name should not hide. I'll keep its doc comment plain: it returns the request the form added.

For the "nothing was saved" check, I'll use last("OaMobileBP.saveQjccInfo") and expect null. That requires last to live in the shared base rather than only in the document tests. So it moves up into OaFlowJobBase alongside base64 and openAttachment, which the office tests also duplicate. The office tests then drop their own Files/File/StandardCharsets handling and the streamed noneMatch check. Their unused imports go too, and the base class's doc comment gains a mention of files from the school's site. The one behaviour difference I need to respect concerns openAttachment: it also asserts ACTION_VIEW, which the inlined office version did not. Checking that is stricter, not looser, and it should hold for the print file too.

Nothing in the app changes, so the tests must keep asserting exactly what they did. That covers the handler name "孙主任" in 28000, strbz/strlxbh/chrlx on the workflow request, and chrlx "2" and strtccr "21|22" on the travel one. It also covers the single-handler error toast and the absence of any save request. They should pass unchanged after the refactor.